The generated protobuf-lite message classes, such as ChannelPanelImageInfo and its siblings, are cluttered with explicit casts. These appear on the static parse methods, on newBuilder(message), and on the nested merge helpers for sub-message fields like backgroundImg, customImg and headerImg. The casts repeat what the type system already knows, make the classes harder to read and review, and hide the real intent of each line. I want these classes to read cleanly, with no redundant casts. Public signatures and runtime behaviour must stay exactly as they are, so callers see no difference.

ChannelPanelImageInfo extends GeneratedMessageLite and has three private merge helpers: mergeBackgroundImg, mergeCustomImg and mergeHeaderImg. Each one checks whether the current field is null or the default instance. If so, it assigns the incoming ImgFileUploadInfo. If not, it builds a merged value by calling newBuilder on the current field, then mergeFrom, then buildPartial. That chain is wrapped twice: once as ImgFileUploadInfo.Builder around the mergeFrom result, and once as ImgFileUploadInfo around buildPartial. The class also has static entry points that take several input types: InputStream (delimited or not), ByteBuffer, ByteString, CodedInputStream and byte arrays, each with an optional ExtensionRegistryLite. Every one of these casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom back to ChannelPanelImageInfo. newBuilder(ChannelPanelImageInfo) casts DEFAULT_INSTANCE.createBuilder to Builder in the same way.

The casts add nothing. The static parse helpers on GeneratedMessageLite are probably generic in the message type and return that type when given DEFAULT_INSTANCE. createBuilder probably returns the class's declared builder type, because the class is parameterised on both its own type and its Builder. The same probably holds for the builder chain: mergeFrom returns the concrete builder and buildPartial returns the concrete message. If that is right, the compiler already infers ChannelPanelImageInfo, Builder and ImgFileUploadInfo at each call. I still need to confirm these generic signatures in the protobuf-lite version the project compiles against before relying on them. The sibling classes GetStreamerPanelRsp, MiniGameInitCodeInfo and SetStreamerCustomGiftStatusReq show the same pattern, so I am making the same cleanup across the message classes, not just this one.

I could add a small typed helper to hide the casts. I could also annotate the methods with suppression instead. Both would add machinery where the real fix is to delete noise. Removing the casts keeps every method signature the same, including the checked exceptions: IOException for the stream and CodedInputStream variants, and InvalidProtocolBufferException for the others. The bodies become one plain call each. Another option is to leave the merge helpers alone and only clean up the parse methods. I prefer to treat them together, because the double cast in the merge chain is the least readable line in the file.

On edge cases, generics are erased, so the compiler still inserts the needed checkcast at each call site. The bytecode behaviour should be identical, and a wrong type would fail in the same place as before. The null and default-instance branches in the merge helpers stay as they are. Only the else path changes, and it still produces a new ImgFileUploadInfo via buildPartial rather than build, so missing required fields do not throw. Overload resolution must not change either. Each call still passes DEFAULT_INSTANCE plus the same argument types, so it should bind to the same GeneratedMessageLite overload.

The rest of the work is mechanical. I need to apply the same removal in the other generated message classes that follow this pattern, then compile the whole module. Any place where the inferred type is not what I expect will show up as a compile error, not as a silent change. That build is the main check that the generic signatures really line up.

For tests, I want to round-trip a ChannelPanelImageInfo through toByteArray and each parseFrom overload, plus a delimited write followed by parseDelimitedFrom, and check that the result equals the original. I also want to exercise the merge path for all three image fields. Start with a populated field, merge in a partial ImgFileUploadInfo, and check that the fields are combined rather than replaced. Merging into an unset field should simply adopt the incoming value.